The paging helpers in ResponseHandler are generic over any list type, but their names and parameters still refer to "bills" and "allData". This misleads anyone reusing them for other lists. The naming should match the generic behaviour and the fact that each call gets one page of results.

The handler takes a page number, a mutable list, an adapter and an array of items. On page 1 it clears the list and fills it. On later pages it appends. In both cases it calls notifyDataSetChanged, and it signals noMoreData when the array holds fewer than App.PAGE_LIMIT items. The two private helpers are typed on any T and any RecyclerView.Adapter, yet they are called setBillsData and addBillsData, and their array parameter is named allData. That parameter only ever holds the current page's items, so "all" misdescribes it, and "Bills" ties a generic utility to one screen.

I'll rename the helpers to setData and addData and the parameter to pageData. Their bodies and the call site's branching stay the same. Both helpers are private, so callers elsewhere probably need nothing, but it's worth a quick search for stray references. A test should confirm that page 1 replaces the list, later pages append, and a short page triggers noMoreData.